The FlingTracker constructor calls super(resultSink) only after assigning its fields. Java does not accept this, so the class fails to compile and blocks the build. The constructor should compile and keep the same state and parent wiring as it has today.

Right now the FlingTracker constructor stores threshold, centerX, centerY, activeState, offsetState, dismissState and the other parameters into final fields. Only after that does it call super(resultSink) on ComposeLambdaBase. Java requires an explicit superclass constructor call to be the first statement, so javac rejects the class. The fix is to move super(resultSink) to the top and leave the field assignments as they are. Nothing in the constructor reads a field before it is set, so the reorder changes no observable state.

I considered dropping the explicit call and relying on a no-arg parent constructor. It may not exist, and it would not hand resultSink to ComposeLambdaBase. Although no other files change, I still need to check sibling lambda classes for the same ordering mistake. A test only has to construct a FlingTracker and confirm that every field and the parent's result sink hold the values passed in.